When the library is reloaded after the prevent-cleanup setting changes, the screen has no way to know a reload is still running. It cannot show progress or hold off acting on stale items. The view model should expose whether that reload is in progress.

Right now setPreventCleanup builds a Single from SingleDelayWithCompletable over the items reload and the flag-update completable. It subscribes on Schedulers.io and observes on the main thread, then subscribes a ConsumerSingleObserver with MultiActionConsumer(this, 1) for success and Functions.ON_ERROR_MISSING for errors. Nothing records that this work is pending, so callers only learn of it once the success consumer fires. I'll add a public boolean, loading, next to the existing state fields like isSelectionMode and pageOffset. A plain field matches how this view model already exposes its state, so I'm not adding a separate observable wrapper. I set it to true just before the observer is created, so it is already set when the subscription starts.

Setting it is only half of the job. The success path behind MultiActionConsumer case 1 probably needs to reset loading to false once the items arrive, and I still need to check that. The error consumer is the default ON_ERROR_MISSING, so a failed reload would leave the flag stuck at true. That path needs a look before the flag can be trusted. A test should show that loading is true right after setPreventCleanup is called, and false once the success callback has delivered the reloaded items.